The rate module's reactive chains call methods and a scheduler factory with short, unclear names, so it's hard to see what runs where or when. They should use the standard, readable RxJava operators and scheduler, keeping the config updates and the delayed rate dialog working as they do now.

The init block in the rate module watches RemoteRateConfig through ConfigManager. The chain calls A0 with j.b.m0.a.a(), then F with a lambda that feeds each emission to setConfig, then v0. The delayed-show path starts from Observable.K0(delayMillis, MILLISECONDS) and calls k0 with AndroidSchedulers.mainThread(), F to call showRateDialog, and v0. Judging by how they are used, these are probably subscribeOn, doOnNext, subscribe, timer and observeOn, and the scheduler is probably the computation one. I will write the standard names: subscribeOn(Schedulers.computation()), doOnNext, subscribe, Observable.timer and observeOn. Each operator stays in the same place in its chain, so setConfig should still run once per config emission, and showRateDialog should still run on the main thread after the delay. The method still returns true once the timer is scheduled.

CustomRateManager, SplashActivity and LanviTecManager change in step with this, moving to the io.reactivex names. Other callers still need a look. A test should check that an emitted config reaches setConfig, and that showRateDialog runs on the main thread only after delayMillis has passed.